Coroutine launches across the app go through a `CoroutineLauncher.launch` helper whose signature is opaque: a null context, a magic `0` start value and a trailing `3` flag. That helper is also imported from several different packages. Every launch site should state plainly, in standard kotlinx.coroutines terms, which context it uses and how it starts. Behaviour and view-model-scope cancellation must stay unchanged.

Today `refreshLabels` in `MediaFilterViewModel` launches `MediaTypeQueryJob` with `CoroutineLauncher.launch(scope, null, 0, job, 3)`. The null, the 0 and the 3 read like an unnamed context, a default start mode and a bitmask that says which parameters fall back to defaults. That is my reading, not something the call spells out. Other sites import the launcher from different packages (`async`, `coroutines`, `app.launch`, `app.coroutines`), so readers can't tell quickly what each one does. I'll call `BuildersKt.launch` directly instead, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches the defaulted behaviour. Wrapping it in yet another helper would just recreate the problem.

The same rewrite applies to the other view models and dialog listeners. In `ItemListViewModel` the call that passes `CoroutineDispatchers.background` needs a real dispatcher, and I'll use `Dispatchers.getIO()`. I still need to check that this really matches what `background` pointed to. Each file drops its `CoroutineLauncher` import. A test should confirm that `refreshLabels` still runs the job in the view model scope and that clearing the view model cancels it.